IndexActivity no longer compiles against the shared base classes and widgets. The base activity now exposes loading helpers under new names. The pull-to-refresh list view has renamed its update-time setter, and the load-more callback it invokes has a new name too. The index screen should build again and keep its current behaviour: a spinner during search, and the "上次更新时间：" timestamp shown after refresh and load-more.

IndexActivity's search task calls showLoadingDialog() in onPreExecute and dismissLoadingDialog() in onSearchResult. Both refresh paths set the list header with listView.setUpdateTimeText("上次更新时间：" + currentTime()). The activity also overrides onLoadingMore() for the list's load-more hook. The shared API around it has been renamed. Sibling activities such as LoginActivity, ForgetPwdActivity and LeaseMessageActivity now call showLoading() and hideLoading(). The list widget and its listener probably now use setLastUpdateTime and onLoadMore. Because of the @Override annotation, the old callback name fails to compile, and the old loading calls no longer resolve.

I will only rename the calls and leave the logic alone. Keeping local wrappers with the old names would add indirection and drift from the other activities. The header text and currentTime() stay exactly as they are. The onLoadMore body still shows the progress and text views and starts the animation. I still need to check the list view class and the base activity to confirm the new signatures: a String argument for setLastUpdateTime, and no arguments for onLoadMore. A test should confirm that the loading indicator shows and hides around a search. It should also confirm that the header shows the prefixed time after both refresh and load-more, and that scrolling to the end triggers onLoadMore.